The splash screen builds the Retrofit client and schedules the push-credential job once an account is found, but it never refreshes the signed-in user's profile. The app should sync the current user on launch so later screens show up-to-date profile data.

Once an account is found, SplashViewModel builds WpRetrofit with it and calls scheduleJobToUpdatePushCredentialIfNeeded.execute(). Then it waits so SplashActivity stays on screen for at least a second. SyncMe is already imported, and a syncMe action probably already exists, but nothing on this path calls it. I want to start it right after the push-credential job is scheduled, which follows the Retrofit build, since its requests need the chosen account attached. I'll subscribe fire-and-forget and hand the Disposable to addDisposable, so it is cleaned up with the view model. Errors only get logged with Timber. A failed profile sync should not block or change navigation out of the splash, so I won't chain it into the next-screen stream.

Some classes have moved packages: ScheduleJobToUpdatePushCredentialIfNeeded now lives under notifications, and GetOnboarded under onboarding. GetNextScreenFromSplash is also needed, so the imports change to match. I still need to check how syncMe is injected into the constructor and that the DI module provides it. A test should verify that syncMe is subscribed when an account exists and is not subscribed on the NoAccountFoundException path. It should also confirm that a sync error does not change which next screen is emitted.